The BLE/OTA tests build their own object graphs by hand and keep a bridge object around only to pass it back into every call. The tests should get their objects from the app's real dependency component, as the running app does, instead of a hand-assembled copy that can drift from production wiring. Bridge calls should not need the bridge passed in on each call.

Today the OTA upgrade test holds a bridge created with link.bridge() and passes it to each link.call, both for otaStart and for connect. The other tests do the same, and some wire things up by hand: the pending-orders test builds PendingOrdersSync from DataModule and a Retrofit API, and the foreground service test sets rideBleManager itself. Since LinkObjects is moving to the app's component, the bridge becomes a single instance it owns. So bridge turns into a property, and call no longer takes a bridge argument. In this file that means reading link.bridge as a property and dropping the bridge argument from both otaStart and connect calls. The bridge field stays, since other code in the test may still use it; that is worth a quick look.

Tests that talk to the backend through Retrofit now need the backend started, and its URL set as a system property, before the Application builds its component. That is why those classes move the backend into a companion with @BeforeClass. This OTA test only uses the backend for file URLs, so it probably does not need that. The tests should still pin connect returning code 0 and the OTA outcome, unchanged.